The extra-fare edit dialog shown after a trip is completed has its upper limit hard-coded as a bare number (100000) inside the view. Driver-app business limits like this should live in one shared configuration place, so they are easy to find and change consistently.

In TripCompletedView, when the driver taps to edit the extra fare and no dialog is already showing, I build a DialogEditMoney with the booking's current extra fare and a literal 100000 as the maximum. The drawer view model has the same problem: it divides total earnings by a literal 500000 to get the earning percentage. I'm moving both into the shared Constants class under configs, as MAXIMUM_EXTRA_FARE and TOTAL_EARNING_RANK, and importing it in each file.

MAXIMUM_EXTRA_FARE has to keep the value 100000 so the dialog's cap does not change. In the view model I cast the rank to float before dividing. That keeps floating-point division if the constant is an int, so the truncation described in the existing comment stays as it is. A test should check that the dialog still gets 100000 as its maximum. It should also check that a total earning of 125000 still gives 25 percent and 124999 gives 24.